The binding-inflation helpers in this file, such as inflateDialogBinding, inflatePanelBinding and resolveDestination, are loose top-level functions in the package namespace. They should sit under one named holder so callers reach them through a single clear entry point and they stop crowding the package scope.

Today every helper here, from inflateDialogBinding near the top to resolveDestination at the end, is a top-level function. They are package-level members and get imported one by one wherever they are used. Several share generic names with other code, such as inflateAttached and inflatePanelBinding, so a single namespace makes their origin obvious at the call site. The simplest form is a Kotlin object wrapping the whole body of the file, opened after the imports and closed after the final when expression. That keeps each function's signature and body the same and only changes how callers reach it. A class would need instances for nothing, and a companion object has no host class to sit on.

Since the functions now live inside the object, internal calls like inflateAttached still resolve unqualified. External callers will break, though, and probably need imports of the object's members or qualified calls. I still need to check that across the project. A compile of the dependents is the real test, plus one check that resolveDestination still maps IdleState2 as before.